In the address list, deleting an address that is currently ticked leaves it in the selection. Pressing the confirm button afterwards still acts on an address that no longer exists. With nothing chosen, the button should do nothing until the user ticks a real address.

The list activity probably tracks the ticked addresses separately from the rows in its adapter. The delete path, run through the activity's R.id.right button, removes the row and the server record but does not drop that id from the selection. The confirm button then sees a non-empty selection and goes ahead with a stale address. That likely brings up a dialog or sends back data for a deleted entry. I could have the button check each selected id against the current list when it is clicked. I prefer to clear the deleted id from the selection at the moment of deletion, so the selection never holds anything that is not on screen.

The edge case is deleting the only ticked address. The selection then becomes empty, and the button must do nothing. The other rows' check states and the default index must stay as they are. In the existing flow, the test should press the button right after the delete and assert that the latest dialog is not showing. Then it should tick row 0 and continue as before, to show that a real selection still works.